In the shop screens, the card and fragment fields use bare ButterKnife binding annotations that name no resource, and the binding class calls helpers with unclear names. Each field should declare which layout view, dimension or colour it binds, so the binding is readable and checkable.

Right now every @BindView, @BindDimen and @BindColor in the shop classes has no argument. In ShopProductCard that means mIVImage, mTVBrand, mTVTitle, mTVPrice, mTVDiscount, mCartControl, mViewBanner and the two banner TextViews say nothing about which view they bind. The only link to the layout is inside ShopProductCard_ViewBinding, which calls c_2.e and c_2.c, and those names are unclear. I will give each annotation its id, for example R.id.card_product_image and R.id.card_product_banner_discount, taking the ids the binding class already uses.

The binding class has to change with it. It should use Utils.findRequiredViewAsType for brand, price and image, and Utils.findOptionalViewAsType for title, discount, cart control and the two banner texts. mViewBanner stays on findViewById, because the suggestion layouts may have no banner and onInit and onBindData check it for null. The same id filling goes into the other shop fragments, cells and populaters. A test should inflate both the full product layout and a suggestion layout, then assert the required views are present and the optional ones may be null without a crash.